The JSON configuration callback that the widget uses refers to its collaborators through short, opaque names such as l_2, k_2, s and k.b.k.c_2. That makes it hard to see what it extends, what it checks and which option it turns on. It should use the real Kotlin and kotlinx.serialization types, keeping the same behaviour: unknown keys are ignored.

JsonConfig is a one-argument lambda held in INSTANCE and passed to the JSON factory in WidgetProvider. configureJson checks that its builder argument is non-null under the name "$this$Json", then enables one option on it. invoke casts its argument to the builder type, calls configureJson and returns the unit value. With names like k_2.e, builder.d(true) and s.a, a reader has to guess that these are a null-parameter check, ignoreUnknownKeys and Unit. The classes around it (WidgetProvider, Company, LinkReceiver) are moving to readable library names at the same time, so leaving this one behind would leave the code inconsistent.

I keep the structure exactly as it is. The class still extends Lambda with arity 1, implements Function1 and keeps the singleton, so I only swap in those names along with JsonBuilder, Intrinsics.checkNotNullParameter, JsonBuilder.setIgnoreUnknownKeys(true) and Unit.INSTANCE. The cast in invoke still throws ClassCastException for a non-builder argument. A test should decode JSON that carries an extra field into Company through a Json built with this callback and expect success. It should also pin down that invoke returns Unit and that a null builder is rejected.